Facebook in the login flow does not work today. Logging in with a Facebook account always fails with an authentication error, and a signup that brings Facebook details fails the same way. There is also no screen that opens Facebook signup for the account already signed in to Facebook. A new account made through the email signup also goes straight back to the app without any onboarding. What is wanted: Facebook login and signup go through the login server, Facebook signup ends with the user confirming the account's details, and a freshly created account runs its onboarding, chosen by the flags the flow was opened with, before the flow finishes.

Right now the activity answers every Facebook path with a failure. `loginWithFacebook` calls `deliverError(SpotifyError.AUTHENTICATION_FAILED)`, and so does `onFacebookDetails`. `onDone` finishes with RESULT_OK, and `onLoginSuccess` always finishes too. That last point means an account the signup server just created, once logged in on the login-retry screen, leaves the flow with no onboarding at all. The screen switch only knows the start, login-retry and similar screens, so nothing can open a Facebook signup directly.

For login I don't want a second copy of the request code. `loginWithCredentials` already builds a request to LOGIN_URL, replaces `loginSubscription` and handles the answer. I'll move everything after the form body into a private `login(FormBody)`. The credentials path then passes username and password, and the Facebook path passes `facebook_id` and `facebook_token`. The success and error handling stay as they are for both paths. `onFacebookDetails` just forwards the profile's id and token to `loginWithFacebook`. I considered a separate Facebook endpoint, but nothing in the activity points to one, so the shared login server is the simplest choice.

For the new screen I'll add SCREEN_FACEBOOK_SIGNUP. When the Facebook SDK reports a current access token, the screen builds a `FacebookSignupFragment` from that token's user id and token, with empty name fields. It also passes the role the intent may carry under "create_account_role". When there is no token, the screen falls back to the ordinary start fragment, with the same show_facebook_button and show_trust_explanation arguments. That way a link can't leave the user on an empty screen. The role may be absent, so the cast has to tolerate null; I'll still check how the signup fragment treats a null role. When the Facebook signup reports `onDone`, it shows `UserDetailsConfirmationFragment` with the FULL flag instead of finishing. The confirmation listener's own handling is what should end the flow, and I need to check that it finishes with RESULT_OK as before.

Onboarding needs a way to tell a normal login apart from the login right after signup. I'll keep a `signedUp` boolean. It is set when the signup server answers status 1, just before the login-retry screen is shown. In `onLoginSuccess`, if the flag is set, I clear it and show `OnboardingRouterFragment` built from `FlagsHelper.getFlags(this)`, without finishing. Otherwise the flow finishes as now. Clearing the flag first matters because the router's own completion probably comes back through the same path, and a login retried later must not loop into onboarding again. The flag is not saved across recreation. That is probably acceptable for now, but it is worth noting.

The flags have to reach the activity. The main activity's login-signup and welcome links should put the flags into the intent arguments under `FlagsHelper.KEY`, so the router picks the right onboarding. The main activity also probably needs to handle a Facebook login link that opens the new screen. The class comment should say that onboarding runs before the flow ends.

The tests should pin down these behaviours. An email signup, once logged in, reaches the onboarding router and not a finished activity. With the default flags the router starts the taste onboarding activity. The flow stays open until that activity returns RESULT_OK, and only then finishes with RESULT_OK while the account exists on the signup server. A test hook that sets the link's flags through the feature service would let other flag sets pick other onboardings. Further tests should open the Facebook signup screen with and without a current token, and check that Facebook login posts to the login server.